The multiselect callback and runnable classes name their back-references `mThis` and `mGather2`. Those names say nothing about what they point to, which makes the gather and cleanup flow hard to follow. The references should read clearly as the manager and the anchor callback. Behaviour must stay exactly as it is.

ClearCallback keeps its MoveToAnchorCallback in a field called `mGather2`. It reaches the MultiSelectManager through `mGather2.mThis` to do three things: detach the gather view's animation callback, clear and reset each view in `animatingViews`, and refresh `templateLayer`. It is hard to tell what `mGather2.mThis` means. I'll rename the field to `anchorCallback`, because that is the type it holds. Its accesses then go through `anchorCallback.manager`.

That only works if the field on MoveToAnchorCallback, which is package-visible and not private, is renamed from `mThis` to `manager` at the same time. It's simplest to apply the same rename to every sibling that holds a MultiSelectManager back-reference. That covers DismissCallback, AnimationEndRunnable, NotifyRunnable, ItemComparator and AnimateCallback. RequestLayoutRunnable also reads through `mGather2.mThis`, so it follows the same pattern. I'll probably search the package for any leftover `mThis` or `mGather2` references. Nothing changes in behaviour, not even the order of calls in onAnimationFinished. The compiler catches any reference I miss, and the existing multiselect gather and dismiss behaviour should be checked to make sure it is unchanged.